Playing a story whose URL has no file extension crashes the player while it builds the local cache file name. Also, the temporary MediaPlayer used to probe a track is never released, so native player resources leak. Extensionless URLs should play, and probe players should be freed.

In PlayerEngineImpl the cache file name is built as the entity id plus everything from the last "." in the URL's file name. When the name has no dot, lastIndexOf returns -1, and substring(-1, …) throws, so the track never starts. I want the name to be just the id in that case, and otherwise keep the extension as before. The comment should say this too. The proxy's cache rename uses the same substring expression, so it needs the same guard. Otherwise the player and the proxy would disagree on where a cached file lives.

Separately, tmpPlayer is created but never released, either on the early return after stop() or at the end of the method after the IOException handler. I am adding release() on both paths rather than refactoring into try/finally, which keeps the change small. Tests should cover a URL without an extension mapping to the bare id.